Record parsing in the probe client is very hard to follow because the shared helpers it relies on have opaque names. The field splitter, the integer-keyed map and the URL-decoding helper all expose one- or two-letter method names, so a line such as reading a field or checking for an empty one gives no hint of what it does. This subclass's readRecord, which turns a delimited message record into a Q and then hands it on, should read clearly in terms of its operations. It must parse exactly the same fields, in the same order, with the same results.

Today readRecord takes an A.C_2 and walks it field by field. First it reads the message id and fetches or creates the Q for that id in I_3. Then it fills about twenty fields of the message: text fields, ints narrowed from longs, doubles, and several optional numeric fields. For an optional field it checks whether the next field is empty and, if so, skips it and substitutes 0L. One text field goes through S.B_2.I, which is probably a URL decode. After that it re-serializes the message with getDelimiter() and feeds a fresh reader over those bytes to super.readRecord. The logic is fine. The trouble is that C_2.F, A, B, S, I(long) and D carry no meaning, and overloads such as I(int) next to I(long) invite mistakes.

The helper classes are being given descriptive names across the client, so this caller has to follow. Every C_2 becomes FieldReader: F becomes nextLong, A nextText, S nextDouble, B isNextEmpty, and I(0L) skipEmpty(0L). The I_3 lookups become get and put, and S.B_2.I becomes S.UrlDecoder.decode. I'm keeping this a pure rename rather than folding the repeated "empty ? default : value" pattern into a new helper. A rename can be checked mechanically, while restructuring the parse would make it harder to confirm that field order is unchanged, and order is exactly what the record layout depends on.

Some details need care. skipEmpty returns a long, and msg.A is filled from nextDouble or that long, so the conditional's type has to stay as it is. The get-or-put on I_3 relies on put returning the stored Q, since the result is cast and used directly. I should confirm that the renamed map's put still returns the value it stores and not the previous one. The rebuilt reader is still built from newtable, newtable.length and getDelimiter(). TableModel, TableView and the other users of these helpers get the same renames so the whole thing compiles together.

A test should feed a record where the optional numeric fields (B_3, D, F, A) are empty and check that they come out as 0. It should also check that the URL-encoded field is decoded, that a repeated message id reuses the same Q, and that the id is added to Z.